Several member-injection sites in DaggerAppComponent still obtain the subscribe CTA manager, the profile interactor and the id utils through create-named methods on the root component. The root component now exposes these as get-named accessors, and the sibling copies of this component already use them, so this copy is out of step and probably no longer compiles. LandingActivity, GoogleAuthorizationFragment, FbAuthorizeFragment and RateUsFragment should be wired through the same accessors as everywhere else. Each injection should keep receiving the result of its own call, so the per-injection behaviour stays as it is now.

Today most values in this component come from stored provider fields such as userStorage, apiProvider, appSettingsStorage and appExecutorsProvider, read with get() and a cast. Three values do not. LandingActivity gets its subscribe CTA manager from DaggerAppComponent.this.createSubscribeCTAManager(). GoogleAuthorizationFragment and FbAuthorizeFragment get their profile interactor from createProfileInteractor(). RateUsFragment gets its id utils from createIdUtils(). Each of these is a method call made on every injection rather than a shared provider, and the existing comments say so.

The cause is a naming mismatch. The other copies of DaggerAppComponent I am updating together call getProfileInteractor() and getIdUtils(), and their comments now use those names. The root component's accessors are probably named get* now, so the create* calls here no longer line up. I only need to point these four call sites at getSubscribeCTAManager(), getProfileInteractor() and getIdUtils().

I could add provider fields for these three types so they match the surrounding lines. I don't want that. It would change when the values are built and could make one instance shared across fragments, while the comments say each injection makes its own call. Keeping a direct method call on the root keeps the per-injection behaviour. It is only worth a look at the get* bodies to confirm they still build a value per call and don't cache one. Nearby comments still speak of "a create call". That wording is loose enough to stay accurate, though it could be aligned with the get* names as the other copies did. The fragment injectors in another copy also moved from dispatchingInjector() to injectDispatchingAndroidInjectorOfObject(). That is a separate rename, and it still needs checking in whichever files it applies to.

The first check is that this file compiles against the root component's current accessors. After that, a test should pin down the wiring. Injecting LandingActivity should set a non-null subscribe CTA manager. Both auth fragments should receive a profile interactor, and RateUsFragment should receive id utils alongside its provider-backed storage and executors. Injecting the same fragment type twice should still make two calls to the accessor, so per-injection semantics do not quietly become shared.